The home screen's banner gallery code is hard to read because of its variable names. The array of banner image URLs is called `ban`, and the array of local drawables is called `list`, though it is an int array of resource IDs, not a list. The same names are repeated in the other screens that start the banner gallery: the Chinese-medicine screen, the expert-class screen and the doctor-team screen. I want descriptive names that say what each array holds, used the same way on all four screens, with the comments updated to match. Behaviour must not change.

In `HomeFragment`, `initGallery` sizes `mGallery` to a third of the screen width. It then fills `ban` from `bannerList` in order using `getAdvertImgUrl()`, leaving it null when the list is null or empty, and passes it with `list` to `mGallery.start` along with the 3000 interval and the dot drawables. The click listener relies on `curIndex` indexing `bannerList` directly, and the comment there names `ban`. The javadoc above `initGallery` also mentions `ban`. Neither name tells a reader what the array holds, and `list` for an `int[]` is misleading next to the real `List<BannerEntity>`.

I'm renaming `ban` to `bannerUrls` and `list` to `imageResIds`. Both names describe the contents, and the second makes clear they are drawable resource IDs. I considered a helper that builds the URL array, since the loop is duplicated. Not every screen reads from the same source, though: `DoctorTeamActivity` uses the doctors' `getDoctorImgUrl()`. I keep this to a pure rename so the review stays trivial.

The same pair of fields or locals exists in `ZhongYiActivity`, `SavantClassActivity` and `DoctorTeamActivity`. I rename them there too, including the comments that say "ban stays null" or refer to "ban" being filled in order, so that the whole codebase uses one vocabulary. The `private` modifiers and initial values stay as they are.

Nothing in the control flow changes: the null cases, the index mapping for clicks and the arguments to `start` are identical. A test would only need to confirm that the gallery still receives null URLs when there are no banners, and that a click maps to the matching `BannerEntity`. The real check is that the project compiles with no stray references to the old names. The `imageResIds` fields are package-private, so other classes probably don't touch them, but I'll grep to be sure.